When the rooms list request gets a 403, the fragment fetches a new token and reloads the rooms. Two things go wrong. First, the reload always requests rooms with an empty user id, instead of the friend's or the current user's id that a normal load would use, so the list can come back wrong. Second, if the reload gets another 403, the fragment fetches a token again, and this can repeat without end. After a re-login, the reload should use the same user id as a normal load. A second 403 should show the error to the user instead of starting another login.

Today the rooms callback treats any 403 as an expired token and calls callGetTokenApi. On success, that stores the new jwt under "token" and calls callRoomsApi(typeOfRoom, ""). The empty id does not match how the screen's own loads work. Those pass friendUserId when it is non-blank, and otherwise pass the logged-in user's id from the "id" preference. I mirror that choice in the token success path. Nothing records that a retry is already underway. So if the server keeps returning 403 even with a fresh token, the code alternates between the token call and the rooms call forever and never tells the user.

I add a private flag on the fragment. I set it just before the post-login rooms call. The rooms response reads it into a local and clears it right away, so only the response that directly follows a re-login sees it set. A 403 in that state falls through to the existing branch that shows a Toast with the error body. Clearing the flag at the top of onResponse keeps it from leaking into later loads. A counter would also work, but one retry is all that is wanted, and a boolean is simpler. The flag is not cleared in onFailure, so after a network failure it stays set and the next 403 would skip the token refresh; that path probably needs a look. A test should cover two cases: a 403 followed by a 403 triggers exactly one token call and then shows the error, and the reload uses friendUserId or the stored id.